The logging helper in the log package is named Log65ify, an odd name that makes call sites hard to read and search. It should be referred to as Logify everywhere, so logging calls are consistent across the push, worker and notification code.

Today MagicPush logs through Log65ify.d when notifyTokenListeners flushes cacheRefreshToken to the notification event. Other classes use the same helper: MagicPushModule, NotificationOpenedReceiver, DelayConditionWorker, CompressPhotosWorker and NotifyOpenHandler. The name is unclear and does not say what the object does. I want every reference to say Logify. In this file that means the import and the single d call. The logging behaviour stays the same. The token loop still runs only when the cache is non-empty and notificationEvent is set, and the cache is still cleared afterwards.

I am renaming rather than adding a Logify alias next to the old name. An alias would leave two names for one logger. The Java caller goes through INSTANCE, so it needs the same rename as Logify.INSTANCE.e. Further files also refer to the logger, and I still need to check that no Log65ify reference is left anywhere. The build compiling is the real test. Beyond that, a quick check that token refresh still logs and still clears the cache is enough.